The app update dialog is hard to read and maintain because it calls its helpers through short, unclear names. Some of these are dp conversion, the install call, a file-exists check, logging, closing every activity, the disposable type and the RxJava scheduling calls. Its click handling also follows an older helper style that sibling dialogs are moving away from. The dialog should call the clearly named shared utilities and the common throttled-click helper, the same way the other dialogs and screens do. Behaviour must not change. This covers sizing, the download, retry and install flow, the version check and error logging.

Right now the dialog sizes its window with `u_2.w(296F)` and `u_2.w(300F)`. It checks for a stale APK with `b0_2.g0`, installs with `d_2.L`, and compares versions against `d_2.E()`. It logs through `i0_2.p` and exits with `ActivityUtils.i()`. The download subscription is typed as `c_2`, and it is built with `.l4(a_2.c())` followed by `.i(...)`. Nobody reading this can tell what any of it does without looking each name up. That is the real problem: the behaviour is fine, but the code doesn't say what it does. The sibling dialogs use the same pattern, with `u_2.w` for width and `i0_2.p` for the swallowed show() errors, so I'm migrating them all together.

Each opaque call has to map onto the named API with the same meaning. The window sizes become `ConvertUtils.dp2px` with the same dp values. Install becomes `AppUtils.installApp(downloadUrl.F())` in both places: the finish callback and the tap-to-install branch of `onDownloadClick`. The existence check becomes `FileUtils.isFileExists`. The version code becomes `AppUtils.getAppVersionCode()`, and `isNeedShowDialog` keeps its strict less-than and its null guard. Logging becomes `LogUtils.eTag` with the same tag and message, and exit becomes `ActivityUtils.finishAllActivities()`. The `disposable` field becomes `Disposable?`, and the `dispose` extension comes from `rxdownload` rather than `app.rxutils`. I should still check that this extension is the one the teardown code actually resolves.

The RxJava chain needs the most care. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeBy(...)`. The three lambdas are passed by position: first the error handler, then completion, then progress. RxKotlin's `Observable.subscribeBy` takes its parameters in the order onError, onComplete, onNext, so the current lambda order lines up. I'll leave the lambdas where they are and not rearrange them. If the order were wrong, the failure text and the install call would fire in the wrong cases. The progress lambda still reads `tipProgress.e()` from `b_2`. Those download-model names are outside this cleanup and I'm leaving them alone.

For clicks, I'm switching from the function form `setThrottledClickListener(view, throttleMillis = 1000)` to the view extension already used in the recharge dialog. It now comes from `app.common`. The update button keeps its 1000 ms window, but I pass it by position, so I need to confirm the extension's first parameter is the interval. The exit and cancel buttons keep the default interval. I could have kept the function form and only renamed the import. Using the extension everywhere means one helper shape across all the dialogs, which is better.

There is one more change: `checkUpdate` reads `ApiManager.service` instead of calling `getService()`. That only compiles if `ApiManager` exposes `service` as a Kotlin property, so I still need to check its declaration. The same goes for the other callers. In the feedback screen the status bar helper becomes `ImmersionBar` and the adapter calls get their real names. The recharge adapter's selection now goes through `setSelectedPosition`, which probably means the adapter no longer exposes a settable property.

A test should pin down the download state machine. An error should set APP_UPDATE_STATE_ERROR and "下载失败，点击重试", and a tap then restarts the download. Completion should set APP_UPDATE_STATE_FINISH and "下载完毕，点我安装" and trigger install, and a later tap installs again. `isNeedShowDialog` should return false for null and for equal codes, and true only when the installed code is lower. It is also worth a check that the window width and height come out as the dp-converted values. A failing show() should be logged and swallowed, not thrown.